The backend call and the JSON handling go through a wrapper whose types and methods have unclear names (b_2, i0_2, T, a, b, y5.j_2). That makes the loading code hard to read, debug or change. They should use the standard, documented networking and JSON libraries instead. Requests, headers, main-thread callbacks and the cached data must behave exactly as they do today.

Today `Api.getData` builds an OkHttp `Request` from the URL and header map on the shared `client` and wraps the call in `b_2<i0_2>`. Callers then enqueue with `T` and an `id.d_2` whose `a` and `b` handle response and failure. They read success through `response.a.r()` and the body through `body.o()`, and JSON goes through `y5.j_2()`. None of that says what it does. I want `Api` to be a Retrofit interface taking `@Url` and `@HeaderMap`, so the request still hits the full backend URL with the X-BUNDLE and X-LANGUAGE headers. I'll keep the one `OkHttpClient`, and Gson will replace the JSON helper in the loader and the guide page.

Retrofit needs a base URL, and ours lives in a string resource. So I build it in `onCreate`, resolving the backend URL to its root, and make `api` lateinit; it can't be used before the Application is created. The old callbacks probably ran on the main thread, so I set a main-looper callback executor. Gson can return null, for example on the empty default string, so `data` becomes nullable. Tests should check the URL, headers, main-thread callbacks, error dialog on failure, and caching.